The two tests in AuthenticationTest each repeat the same setup before opening a customer's channel list. Each logs in, signs contracts for two customers ("周八" and "孙七"), and then waits for the detail list to reach three rows. Only after that does the test check anything. This copied setup is noisy, and any new test can easily leave out a step. I want the shared preparation handled in one place, so every test starts from a fully loaded channel list and contains only its own checks.

At present the private helper channels() only opens AuthenticationListActivity. It waits for two rows, then waits for one row and asserts its tv_detail is visible, clicks that row, and returns the next AuthenticationDetailListActivity. That helper quietly relies on state the caller has to set up first. Both verifiesACustomersChannel and wrongCodeIsRefusedAndClosingUnverifiedAsks call loggedIn(), contract("周八") and contract("孙七") before it. After it returns, both wait for the detail RecyclerView to reach three rows. The helper's doc comment says "the customer's channels", but the precondition of two signed customers is not written down anywhere.

I'll move the login and both contract calls to the top of channels(). I'll also put the three-row wait inside it, attached to the returned activity with also, so the helper hands back a detail screen that has finished loading. I'll update the doc comment to say that two customers are signed and that it opens the second one's channels. I'm keeping this in the helper instead of a @Before method. A @Before would run for every test in the class, including any future test that wants a different setup, such as no contracts or a single customer. The helper already exists and both tests already call it.

No other code in the file needs to change. Each test keeps fetching the RecyclerView from the returned detail to run its own assertions. Those are the row texts, the disabled tv_tips on row 2, and the askCode and wrong-code flow. The tests' behaviour should stay the same. The calls happen in the same order, and the row-count wait only moves from the caller into the helper. Both tests should still pass unchanged, and that confirms the refactor.